The max/min utilisation calculation in calculateUtilValueForThreshold wraps each in/out term in a (float) cast that appears to do nothing. This makes an already long expression harder to read and probably draws redundant-cast warnings. It should read cleanly, with identical results.

For "max" threshold types the method takes the larger of the in and out percentages; otherwise it takes the smaller. Each term is written as inOctets or outOctets times 8.0f, 1000f and 100f, divided by deltaTime times the speed, then times 1.0f. The float literals make the numerator a float. As long as deltaTime and the speeds are integer types, which the long parameters in the signature suggest, dividing that float by them still gives a float. The explicit (float) around each term then changes nothing, and Math.max and Math.min resolve to their float overloads either way.

I only drop the casts. I leave the arithmetic as it is, including the redundant *1.0f, because changing the operation order could move float rounding. Before relying on this I still need to confirm the declared types of deltaTime, inSpeed, outSpeed and utilVal. If any of deltaTime, inSpeed or outSpeed is double, the casts do matter and removing them would change the overload or stop the code compiling. A test should pin max and min outputs for fixed octet, time and speed inputs, for example 625,000 octets over 1000 ms at 10,000,000 giving 50, along with the cap at 100.